Toasts across the app, including in LoginActivity, go through ToastUtils methods named `h` (for a string resource ID) and `j` (for a ready-made string). The names say nothing about what they do, and a reader has to remember which letter takes which argument. Every toast call should use one clear, descriptive name that works with both resource IDs and strings. No message text, condition or branch should change. This matters because these calls are spread over many screens, and unreadable names make the code harder to review and easy to get wrong.

In LoginActivity every user-facing message goes through one of two short ToastUtils calls. `ToastUtils.h` takes a string resource ID: the QQ, WeChat and Weibo "not installed" hints. `ToastUtils.j` takes a String: the Alipay install prompt, the unchecked-agreement hint from `R.string.t_desc_8`, the failure message passed to the login callback, and the `login_error_t1` text when `isLocked` is 1. Why these names were chosen is unclear. They describe nothing, so I want a single descriptive name, `show`, with one overload for a resource ID and one for a String. All toasts in this activity will go through it.

I prefer this to keeping `h` and `j` and adding comments, or adding a wrapper that only forwards to them. Either way the letter names would stay in place, and new code would keep copying them. Overloading on the argument type fits how the calls already split between IDs and strings. Before I rely on it, I need to confirm that ToastUtils has both `show(Int)` and `show(String)`. The Int version must treat its argument as a resource ID. If an Int overload meant something else, the three `R.string.no_*_install_tint` calls would quietly resolve to the wrong one. Some callers are Java, such as the map controllers and PhotoViewActivity, so the overloads also have to be callable from Java.

The replacement has to be purely mechanical. The conditions around each call stay exactly as they are: the `isInstall` checks, `isAliPayInstalled`, the `rememberCheckBox.isChecked` branch that returns false after the hint, and the locked-user branch in both login success callbacks. A null failure message is still guarded by `message?.let`, so it shows nothing while `cancelProgress()` still runs. Other places use the same pattern: `errorMsg?.let` in UserScoreActivity, and the `msg != null` check in the upload closure. They keep their guards too. The same change is needed wherever else `h` or `j` is called. That includes MainActivity, the upload callbacks, CarSeriesListActivity, CarModelActivity, CityAdapter, the punch-clock closure, the garbage search screens and the reusable-cup fragment. After that, a project-wide search should find no callers of the old names left.

Tests should check behaviour, not names. With the agreement box unchecked, the check returns false and shows the `t_desc_8` text. A locked user gets the `login_error_t1` toast and no login state is saved. A null failure message produces no toast but still closes the progress dialog. Each missing-app branch shows its own resource string.